When an archive is removed, its table is dropped and its loadedarchives row is deleted, but the entry in the in-memory loaded-archives map stays behind. The map then still lists an archive whose table no longer exists. Removal should clear all three consistently.

Right now `remove` takes the entry out of `ROS.loadedArchives` using `filename`. It drops the table named by `memoryname` and deletes the `loadedarchives` row where `filename` matches. The Javadoc says the map and the row are both keyed by filename. From the comment I'm writing, loadarchive puts map entries under `memoryname`. If so, the removal by `filename` matches nothing, and a stale entry survives whenever the two names differ. I'll confirm the `put` in loadarchive before relying on that.

The fix is to remove the map entry by `memoryname`. The DROP still uses `memoryname` and the DELETE still uses `filename`, and I'll update the comment to say which key each one uses. I could instead rekey the map by filename, but other code probably looks entries up by `memoryname`, so I'll change only `remove`. A test should load an archive whose filename and memoryname differ, remove it, and check that the map no longer holds it and the row is gone.